Form panels set their three-column grid by passing ModelParameter.THREE to FormGridLayout.create. That constant name suggests a model parameter rather than a column count, which confuses readers of the layout code. The column count should come from a clearly named widget-level source, used the same way across all editor panels.

Today BasePanel.initPanel calls setLayout(FormGridLayout.create(ModelParameter.THREE)) before building its basin header rows. Many other panels use the same call: SinkPanel, SubbasinPanel, SedimentPanel, UnitHydroPanel, OptimizationPanel, the diversion and reservoir outlet panels, and the BasinElementPanel variants. The value only sets how many cells make up a grid row. Comments in BasinElementPanel say each row holds three cells (label, value and filler). Yet the name points to hms.gui.widgets.ModelParameter, which reads like a domain concept. I'll point every caller at FormColumns.THREE and swap the import. I won't hard-code 3 at each site, because a named constant keeps all panels in step and keeps the meaning clear.

Both the new name and the old one live in hms.gui.widgets, so the imports change but the packages don't. Any caller I miss will fail to compile if ModelParameter goes away, so I need to search the whole project, including files beyond these panels. The layout should behave the same, so a test should check that a panel such as BasePanel still lays out three columns per row after initPanel. It should also check that rows built from label, value and filler still line up.